The PaintDelegate interface exposes color filters and path effects through its own wrapper types instead of the Compose graphics types. Callers working with Compose must convert back and forth. The interface should accept and return Compose's ColorFilter and PathEffect directly, so that delegates plug into Compose code without adapters.

Right now PaintDelegate declares getColorFilter and setColorFilter with ColorFilterWrapper, and getPathEffect and setPathEffect with PathEffectWrapper. Every implementation and caller has to build or unwrap these wrappers, even though androidx.compose.ui.graphics already provides ColorFilter and PathEffect for the same purpose. I'm replacing the wrapper types in those four signatures with the Compose types. I'm leaving Shader as android.graphics.Shader and Paint on the platform import, because the need covers only filters and path effects, and both imports stay.

Since this is an interface, every implementing class and every call site of these four methods breaks until it is updated. They probably need to convert between the Compose objects and the platform Paint's native filter and effect. A null filter or effect should probably still mean "none". The wrapper classes may become unused and need a look. A test should set a ColorFilter and a PathEffect on a delegate, read them back unchanged, and also cover setting null.